The bitmap helper class is named BitmapLoader2, and the fragments hold it in fields with misleading names such as fontManager, imageManager and imageProcessor. That makes the code hard to follow. The class should be called BitmapLoader, and every caller, including the photo viewer's delete path, should use that name.

In the photo viewer, deleting the current page calls BitmapLoader2.getInstance().deleteFile on the item's name. Then removeFromGallery runs with the content resolver and a File built from that name. The "2" suffix suggests there is another loader alongside it. The helper fields in other fragments also describe the object wrongly: a BitmapLoader2 held as fontManager in StickerFragment, and AppUtils held as textStyleManager or resourceHelper. I want the class to be BitmapLoader and the fields to be named bitmapLoader and appUtils, so the names say what the objects are.

This is purely a rename. The singleton access, the delete-then-remove-from-gallery order, and the empty-list close stay as they are. I need to update the import in every file that uses the class, and rename the class file itself, along with the comments that mention textStyleManager. I should also check that no other class named BitmapLoader already exists in utils that would clash. No behaviour changes, so a clean build is the main check. A quick delete in the viewer should still remove the file, update the pager, and close the viewer once no photos are left.